The click dispatch code reads a `viewType` constant from view holder classes into local variables that are never used. These constants on `ThemedAppAdapter.AppItemViewHolder` and `ReminderToggleAdapter.ReminderToggleViewHolder` exist only to feed those dead reads. The dead reads and their constants should go, with no change to how clicks behave.

In `DispatchClickListener`, the `ThemedAppAdapter` branch and the `ReminderToggleAdapter` branch each assign a local `int viewType` from a static field on the corresponding view holder. Nothing after that in either branch uses it. Both fields are just `public static final int viewType = 0`, so they carry no information. I drop the two locals and delete the fields from both holder classes, so nothing suggests the value matters.

Keeping the fields and just dropping the locals would leave unused public constants around, so I remove both. Before deleting the fields I still need to search for other references, since they are public. `FontSizeClickListener` reads `HiddenDataAdapter.HiddenViewHolder.VIEW_TYPE` the same way, so that read goes too; whether the constant itself is still used elsewhere needs a check. Being compile-time constants, these reads have no side effects. The null checks and click handling stay as they are, and existing click tests for both adapters should still pass.